The tour detail screen only understands the extra names key_id, key_tour_bean and key_index. The screens that open it, the tour list among them, pass the tour's id, the tour itself and its row position under other names. When that happens the detail opens with nothing loaded, and the row it reports back on return is wrong. The detail screen should accept whichever of these names the caller used. It should then show the tour, and it should hand the tour and its row back correctly, so that collecting a tour from the list updates the right row.

Right now onCreate checks key_id first and loads the tour through loadTourDetail. If that is missing, it falls back to a serialized TourBean under key_tour_bean, which it renders at once through showTourHtml and updateStatusView. initExtras reads index only from key_index. The back path puts key_index into the result by reading that same extra from the intent again. A caller that used, for example, info_id, tourInfo or bun_bean for the tour, or list_position or position for the row, falls through every branch. The tour is never shown, index stays at its default, and the result carries the wrong row.

I'll add one small helper that takes a list of string resource ids and returns the first key that is present in the extras, or null. The id keys are tried before the bean keys, so an id still wins over a bean, as the existing comment says. The helper only runs inside the existing null check on getExtras(), so calling containsKey on the extras is fine. I prefer this to a chain of containsKey branches for each name, which would keep growing and drift between the id, bean and index cases. When no index key is present, index falls back to 0, which is what getInt would have returned anyway.

The result intent should put the index field instead of reading the extra again. Otherwise a caller that sent the row under another name would get 0 back. The name written into the result stays key_index, with the tour under key_item. DiverToursActivity's onActivityResult needs a matching change. It currently reads only bun_position and bun_bean, so it should accept key_index and key_item as well, plus the other names the detail's result paths use. It should also skip the update when no tour key is present, rather than only when data is null. The old trailing comment before recreateView no longer says anything useful, so I'll drop it.

A Robolectric test should click the first row in the tour list and start the detail with the intent the list actually sent. The test then checks that the status text shows the seeded collect count. Next it collects the tour, confirms the collect record was stored for the user, presses back, and asserts that the list row shows the updated tour. Collecting fires a task, so the test should wait for background work to go quiet before clicking. The shop test probably needs the same wait.